The comment on calculateDtToFit in CenterLockLinearLayoutManager spends words restating what the variables boxCenter and itemCenter hold, which their names already say. It should be trimmed to the useful parts, namely that snapPreference is ignored plus the worked example, so readers aren't slowed by redundant narration.

calculateDtToFit returns the distance that moves an item's center onto the list's center. It computes boxCenter as boxStart plus half the box span, and itemCenter in the same way from viewStart and viewEnd. The comment opens by saying that boxCenter holds the box center and itemCenter the item's center. That adds nothing beyond the names. The parts worth keeping are the note that snapPreference is ignored, the example where box 0..1000 and item 100..300 give 500 - 200 = 300, and the warning that integer division drops odd halves.

I'm only rewording the comment. The computation is unchanged, so no test needs to change. I'll drop the restatement, give "snapPreference is ignored." its own line, and start the example on the next line, keeping its numbers exactly as they are. The ObserverAdapter rename in AddDriverActivity is a separate cleanup and doesn't touch this class.